In the adapter that lists product types with checkboxes, some local and parameter names are misleading. The checked type's name is held in `idString` even though it is not an id, and the `add` parameter is called `subCatData` even though it takes a `Type`. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the checkbox listener, `typeData.getTypeName()` goes into a local called `idString`. That name is then added to `typeChecked` when the box is checked and removed when it is unchecked. The name suggests an identifier, but the value is the display name. The existing comment already warns that duplicate names can pile up and that `remove` drops only the first match. Likewise, `add(Type subCatData)` carries a sub-category name that probably comes from another adapter and tells nothing about the argument.

I'll rename the local to `typeName` and the parameter to `type`. Both are local in scope, so callers of `add` are unaffected. I'm deliberately not switching to real ids or a set here. That would change what the listener receives, since it gets the same list instance each time. The duplicate-name behaviour stays exactly as documented. The same kind of renaming is happening in other files: `cityAdapter`, `toTitleCase` and `quantity`. No new test is needed beyond checking that it compiles and that check and uncheck still add and remove the name.